PauseSeriesSpeed no longer matches the shared series base class. The base now names the row count `size()` and exposes `Range` positions through `getExactIndex()`, `getLowerIndex()` and `getUpperIndex()`. The speed pause series still uses the old names, so it stops building. It should compile again and keep its pause behaviour.

Right now `isPausedAt` in PauseSeriesSpeed asks `findRange(x)` for a `Range` and reads `getIndex()`. If that index is -1, x lies between two points and it falls back to `getNextIndex()`. In both cases it reports a pause when the event is Stop or AutoStop. The class also overrides `count()`, and `create` uses it to return a series only when there are rows. SeriesBase now declares `size()` instead, and its `Range` offers `getExactIndex()`, `getLowerIndex()` and `getUpperIndex()`, with -1 meaning between rows. I map these one to one: exact for index, upper for next, and `size()` in the override and in `create`. PauseSeriesMetric and AltitudeSeries are being updated the same way.

This is a pure rename, so the logic should stay identical. The override needs its `@Override` kept so a later mismatch fails loudly. Other callers of `count()` on these series probably also need a look. A test should check three cases: a paused result exactly on a Stop point, a paused result between points where the upper point is AutoStop, and `create` returning null when there are no rows.